The goods-list adapters are written against cryptic single-letter calls such as d_2.f(context).a(...), holder.a(...), holder.c(...), a new g_2() options object and a constant d.b.a.q.o.i.d_4. Nobody can tell at a glance what they do: load an image, set text, toggle visibility, register a child click. The bind method itself is an override named a. The adapters should read in terms of the image-loading and adapter libraries' public, named API, with identical on-screen behaviour: same images, rounded corners, caching, text, visibility and click targets.

In this adapter, the bind override is named a, and every library call inside it is a bare letter. Images load through d_2.f(context).a(source).a(options).a(imageView). The options are built as new g_2().b(roundedTransform).a(d.b.a.q.o.i.d_4). Text is set through holder.a(id, text), views are fetched with holder.a(id), and visibility goes through holder.c(id, bool). Child clicks are registered with holder.a(new int[]{...}), and updateSpecBadge looks up a row's view through a(recyclerView, pos, id). Reading the code means remembering which overload of a is meant where, which is the whole maintenance problem. SelGoodsAdapter already overrides convert while GoodsAdapter, GoodsListAdapter and FineFoodAdapter override a. That is inconsistent and probably wrong for at least one group, so I still need to check which name the base adapter actually calls.

I'll rewrite each call to the named API with the same meaning. Image loading becomes Glide.with(context).load(...).apply(options).into(...). The options become new RequestOptions().transform(roundedTransform).diskCacheStrategy(DiskCacheStrategy.RESOURCE), which I'm treating as the counterpart of the b transform call and the d_4 cache constant. That mapping is the one piece I can't read off the names, so I'll check it before trusting it. On the holder side, a(id, text) becomes setText, a(id) becomes getView, c becomes setGone, and a(int[]) becomes addOnClickListener. The bind override becomes convert, and the positional lookup becomes getViewByPosition.

I could add thin local helpers that wrap the letter calls with readable names. That leaves two vocabularies in the codebase and still hides what the libraries do. Calling the libraries' own names directly is simpler and matches SelGoodsAdapter's convert. So I'll apply the same rewrite to GoodsListAdapter, SelGoodsAdapter, FineFoodAdapter and the other adapters, and not just this one.

The risky spot is visibility. setGone(id, true) must show the view and false must hide it, exactly as c did. So every boolean stays as it is. That covers tv_cate shown only for the first item in its category. tv_old_price is shown only when getOriginPrice is non-empty. For piv_sel_spec and ll_count_layout, the spec button shows when isHaveSpec is set or selectedNum is 0, with a badge only when isHaveSpec is set, and the counter shows otherwise. If I flipped any boolean here, the spec and counter controls would both show or both hide. Everything else stays as it is. The yen span shrinks only the first character to 0.8. The strike-through ORs into the existing paint flags. The empty-image fallback still loads R.drawable.bg_mai as Integer.valueOf. All three click ids are still registered on every bind. The GoodsListAdapter comment notes that rt_like stays registered on recycled rows, and I'm leaving that behaviour untouched.

Once the override is renamed, its signature has to match the base class exactly, and @Override already checks that for me. I also need to grep for any remaining callers of the old letter names on these adapters or holders, such as code outside that calls updateSpecBadge's lookup or other a(...) calls. The Glide and RequestOptions imports replace d_2 and g_2 in every file that used them.

A test should bind ProductBean items covering three cases: with spec, without spec and selectedNum 0, and without spec and selectedNum above 0. For each, it should assert which of piv_sel_spec and ll_count_layout is visible, and that tv_count shows the number in the last case. It should also check that tv_old_price is gone for an empty origin price, and visible and struck through otherwise. Tapping iv_add, iv_sub and piv_sel_spec should reach the child click listener. updateSpecBadge should find and update the badge view at a given position. Finally, the test should confirm that convert really runs, so rows aren't left blank.